The gateway second-tab screens import CommonUtils from the components_v2_3 utils package, while the app also has a shared utils package. Point these screens at the app-wide com.jalvinix.shanxi.utils.CommonUtils so there is one source of common helpers, not duplicated per-module copies.

This file and many sibling classes in the component_gtw secondtab area import com.jalvinix.shanxi.components_v2_3.utils.CommonUtils. Other helpers such as DataUtils, RxTextTool and GtwWifiMessageUtil stay in that package, and only CommonUtils is moving toward the shared com.jalvinix.shanxi.utils package. The work is a single import change in each file. No call sites need editing, provided the shared class has the same static methods with the same signatures. I still need to confirm that, because any method that exists only in the module copy would break the build.

Keeping the old class as a thin forwarder would avoid touching every file. It would also leave two names for the same helpers, so I'm updating the imports directly. Every remaining reference to the old class across the project has to change at the same time, including files beyond these adapters and fragments. Then I'll decide whether to delete the old class. A clean compile is the main check. A quick run through a screen that formats or parses data with CommonUtils should confirm the behaviour is unchanged.